The SDK init test for DfsSdk does not set up the SDK the way the app does. It passes a hand-written payment config whose methods all return null or false, loopback URLs, a made-up SDK key, a placeholder sender id and a hard-coded PIN length of 4. So a passing test says little about whether the real app's startup works. I want the test to set up the SDK the same way the app's startup code does, using the app's own resources and the backend settings of whatever machine builds it. It should still check that the wallet is built and the init status is 0.

Right now the test fakes Robolectric's environment: it sets a build fingerprint and an ANDROID_ID, and it starts ActiveAndroidContentProvider so the payment SDK's tables exist. Then it calls DfsSdk.init. For the payment config it builds an anonymous PaymentConfig with no transaction manager, a null header callback and isDebugBuild false. It also passes two loopback URLs, a sender id of "dfs-test", the key "DFS", UserType.CUSTOMER and a PIN length of 4. It asserts isInitialized() and that getInitStatus() is 0. None of those values come from the app, so the test can pass while the real init path is broken.

I think the app's Application class (KonaPayApplication) reads its backend settings from string resources, decrypts them with ConfigDecryptor using the backend_config_key resource, and builds an SdkConfig around the app's own HeaderProvider. I want the test to follow those same steps. It will read backend_base_url, backend_second_url and backend_sdk_key the same way and decrypt each with that key. It will use gcm_defaultSenderId for the sender id and the pin_length integer resource for the PIN length. For the header provider it will build the app's HeaderProvider on a SharedPreferencesStore over the application. It then passes new SdkConfig(headerProvider, false) in place of the anonymous PaymentConfig. That also means swapping the imports for the SDK's PaymentConfig, its callback HeaderProvider and TransactionManager for the app's own classes, plus the app's R class.

One option is to point @Config at the real application class and let its onCreate do all this. I'm keeping the plain Application instead. Running the full app startup would pull in whatever else onCreate does, and the test would no longer run DfsSdk.init in a way I control and assert on directly. Copying the few setup steps keeps the test narrow. The catch is that it can drift from the app's code, so I'll add a short comment naming where it mirrors from.

The resource values depend on the build, so the test now uses this machine's backend setting and not a fixed loopback address. The SDK might reach out to that backend during init, and whether the assertions still hold in that case needs a check. The debug flag stays false as before. The fingerprint, ANDROID_ID and content provider setup stay as they are, since the SDK still needs them. I'll also rename the local to app so the longer calls stay readable.

The test should still assert that init builds the wallet and that the init status is 0, now with the same inputs the app uses. If the decrypted URLs, the SDK key, the sender id or the PIN length in the real resources stop working with init, the test should fail.